MappedFlow only accepts an upstream of the concrete CollectFlow type. That stops it from wrapping any other Flow, even though all it does is call collect. It should take any kotlinx Flow, as the sibling flow wrappers are being moved to do.

MappedFlow already implements kotlinx.coroutines.flow.Flow, and its collect takes a FlowCollector and a Continuation. But its flow field and its constructor are typed as app.flow2.CollectFlow. Inside collect, the code only needs the upstream's collect call: it picks an adapter by kind, with kinds 0 to 3 each choosing their own adapter and mode and any other kind getting SwitchingCollector with mode 9. Nothing there depends on CollectFlow. The narrow type just ties the class to one implementation. FlowWrapper and TransformingFlow are getting the same loosening to plain Flow, so MappedFlow should match.

I will widen the field, the constructor parameter and the local in collect to Flow, and drop the CollectFlow import. I will keep the switch exactly as it is. Callers that pass a CollectFlow still compile, provided CollectFlow is a Flow, which still needs a check. Any code that reads MappedFlow.flow expecting CollectFlow-specific members would break, so those reads need a look. A test should wrap an arbitrary Flow and confirm each kind still routes through its adapter and returns Unit or COROUTINE_SUSPENDED as before.